In fetchQuizUserList, the local variable holding the raw response body is named `sJ` in three separate places. The name is cryptic and makes the parsing code harder to follow. Rename it to something descriptive so readers can tell what it holds. Behaviour must stay exactly the same.

Right now fetchQuizUserList takes `rawBody ?: ""` into a local called `sJ` three times. The first is in the block that parses a ServerJson and checks it for an auth error. The second is where Gson decodes an ArrayList<QuizUser> using QuizUserListTypeToken. The third is in the fallback catch that casts the string to the list type and calls setError(true) if that fails. `sJ` says nothing about what the variable holds. I'm renaming all three to `bodyText`, which says plainly that it's the body as a string. This is a pure rename: every use inside each scope changes with its declaration, and the expressions, control flow and catch handling stay the same. I could collapse the three declarations into one shared local above the try blocks, but that would change scoping and reach past the goal of a clearer name, so I'm leaving the structure alone.

Each `bodyText` is local to its own try or catch block, so the repeated name doesn't clash. The inner catch's `e` still shadows the outer one, as before. Since behaviour doesn't change, no new test is needed. Any existing tests covering the auth-error path, a successful list parse and the setError fallback should still pass as they are.